A few things in the day view's mood and weight editors need fixing, and tests should pin them down. When an existing day already has a mood, the list opens with a header showing that mood. Picking a mood below it should store exactly the mood tapped, and the header itself should not act as a choice. In the weight editor, holding the up or down button keeps the value changing. If the press is cancelled rather than released, the value should stop changing. With an unrecognised weight unit setting, saving should store the number entered, unchanged.

The mood editor adds a header view for an existing record and then resolves taps with moodAdapter.getItem(position). The position handed to onItemClick counts header views, so with a header present it is offset by one against the adapter, and a tap stores a neighbouring mood. The header is also added as an ordinary, selectable row. The fix that fits the list's own API is to resolve the tapped item through parent.getItemAtPosition(position), which accounts for headers, and to add the header with isSelectable false so it cannot be chosen. Subtracting the header count by hand would also work, but it duplicates what the ListView already knows and breaks if more headers are added later.

In DecimalPicker, each button's touch listener clears downHeld or upHeld only on ACTION_UP. A long press starts the RepeatRunnable chain, and if the gesture ends in ACTION_CANCEL instead, for example because a parent takes over the touch, the flag stays set and the value keeps stepping with no finger on the button. Treating ACTION_CANCEL like ACTION_UP in both listeners ends the chain. The listener still returns false, so click handling is unaffected.

The weight save path converts by the unit setting. A stored unit value the code does not recognise, such as 3, probably isn't handled cleanly today. The outcome I want is that an unknown unit saves the kilogram picker's value unchanged. I still need to look at exactly where the save branches on the unit.

For the tests, the existing mood test already taps "Sad" under a header, so I add an assertion that the list's item at header count plus the row index is Mood.SAD. That checks the item lookup itself, not just the stored result. For the weight editor I set SETTING_WEIGHT_UNIT to 3 and open the weight screen. I long-click the picker_kg up button, idle the main looper for 100 ms so the repeat gets going, and dispatch an ACTION_CANCEL to the button. Then I read the picker, idle for another second, and assert the value has not moved. That is the regression: before, it would keep climbing. The test then sets the picker to 80.5, saves, and expects weights(DAY) to be exactly 80.5, which pins the unknown-unit behaviour.

One edge case is a cancel that arrives while the flag is already false. The guard on downHeld or upHeld keeps that harmless. Timings in the test stay loose so it doesn't depend on the exact repeat interval.